The remote-string use case exposes a method with the opaque name `a`, which just repeats `getFormattedString`. Callers like the install-amplifier guide screen use it for the toolbar title and text bindings. The meaningless alias should go, and callers should use the clearly named method instead, so the code reads plainly.

In this activity, the toolbar title and the primary button, description title and description body all get their text through `getRemoteString.a(...)`. In `GetRemoteStringUseCase`, `a` only forwards to `getFormattedString` with the same resId and placeholders. `getRemoteString` and `getStringById` do the same. The name `a` says nothing, and it is one alias too many. I'll delete `a` from the use case and point these four calls straight at `getFormattedString`. The output stays identical, since `a` already delegated to it with no placeholders here. I'm not picking `getRemoteString` or `getStringById` as the target, because `getFormattedString` is the method they all end up calling.

Because `a` is `open`, other callers, subclasses or test mocks that stub `a` may still exist. I need to search the project for these and update them, or the build breaks. Any test should check that these views still receive the resolved remote strings for `R.string.q8`, `p8`, `o8` and `n8`. Mocks need to stub `getFormattedString` instead of `a`.